The burst camera screens carry explicit casts on almost every view lookup in their setup code, for example on the results of findViewById and getPreferenceManager().findPreference, and a few float expressions that are already floats. With the current SDK these lookups are generic and infer their type from the assignment target, so the casts are noise. Lint flags them as redundant and they make the setup code harder to read. The casts should go from the burst activity (and its landscape, settings and view counterparts) without any change in behaviour. Every field and local keeps its type, and the views bound stay the same.

In this activity the camera setup method looks up each view by id and casts the result. The camera view is cast to BurstView, and the capture and high-speed buttons to ImageView. The settings, ratio-toggle, camera-switch and gallery icons are ImageView, the progress bar is ProgressBar, the zoom slider in Seekbarinit is SeekBar, and myInitMainActivity casts the pager to ViewPager and the radio group to RadioGroup. Each cast repeats the declared type of the variable it is assigned to.

The lookup on AppCompatActivity is generic and returns whatever view type the call site expects. That makes these casts redundant, and lint marks them as such. The fix is to drop the cast and let the assignment target drive inference. Where a variable is declared on the same line, as with clickSettings, switchRatio, switchCamera, galleryImage, seekbar and rgroup, the type stays visible right there. For fields like mOpenCvCameraView, takePictureBtn, takePicHsBtn, progress and mPager, the declared field type does the same job.

Another option is `var` or moving to view binding. Both are larger changes that touch declarations and layouts, and this task is only cleanup, so I keep every declaration as it is and change only the right-hand sides. The runtime behaviour does not change. A cast that failed used to throw ClassCastException at the cast. Now the generic method's implicit cast throws the same exception at the same point if a layout ever holds the wrong widget type. Null results stay null either way, so the listener wiring that follows behaves exactly as before.

The same cleanup belongs in the sibling files so the codebase stays consistent. BurstLandActivity has the identical set of lookups. BurstSettingsActivity casts findPreference to SwitchPreference; that method is also generic in the androidx preference library, so the cast on burstModePref can go. In BurstView's DrawRectangle, `width/6` and `width-(left)` are already float arithmetic, so the `(float)` casts there do nothing. The casts on top and bottom need care. Their expressions multiply by a double literal, so they evaluate to double, and without the cast they would not compile as float assignments. Those two casts have to stay.

There are edge cases in how inference works. The generic lookup gets its type from the assignment context. Any place where the result is passed straight to a method, or used as an expression without a typed target, would need an explicit type argument or would fall back to View. In this file every lookup I touch is a plain assignment, so that does not come up. The comments next to these lines, such as the note about clearing the listener before setMax and the RadioGroup page behaviour, are kept unchanged.

No new behaviour needs a test. What matters is that the project compiles with the casts gone and that lint stops reporting redundant casts in these files. A quick instrumented or manual launch of the portrait and landscape burst screens and the settings screen should confirm the same views bind and respond: capture, high-speed capture, settings, ratio toggle, camera switch, gallery, zoom seekbar and pager radio group. For BurstView, a check that the overlay rectangle still sits at one-sixth margins, for example left 100 and right 500 on a 600-pixel-wide canvas, pins down that the float arithmetic is unchanged.